The registration screen no longer builds against the current data layer. The stored birthday should still be read back with the same context-based storage helper the view model uses to save it, and logging should use the relocated `Logger2`. The screen should again show a previously saved birthday.

Right now `RegistrationActivity` passes `viewModel.dataManager.getBirthday()` into `qo0.h` to load the saved birthday. The save side, `qo0.v` in `RegistrationViewModel`, is moving to take `dataManager.getContext()`. The year-range and region readers via `qo0.m` are moving the same way. So `qo0` probably resolves the stored value from a context, and the read path here has to match or it won't line up with what was written. I'll pass `getContext()` and leave the helper alone rather than re-adding a `getBirthday` accessor, which would just duplicate what `qo0` already does. `Logger2` now lives in `app.util2`, so the import needs to point there.

The null branch stays as it is. When nothing is saved, nothing is shown. When a value exists, it is applied with `false`, so reading it never writes it back. A test should save a birthday through the view model with the update flag set. It should then recreate the activity and check that the same date appears. It should also check that a fresh install shows no date and triggers no write.